The pay-and-issue response mapping into domain items no longer matches the domain model's field names for item price, segment id, passenger list and passenger id. The code won't build until they agree, which blocks the pay-and-issue flow. The mapped values themselves should not change.

Today `PayAndIssueResponseDTO`'s `toDomain()` functions build `PayAndIssueItem` and `SeatsItem` with named arguments `total`, `segmentId`, `passengersWithSeats` and `passengerId`. The domain classes `PayAndIssueItem`, `SeatsItem`, `SeatsItem.IssuedSeatsSegments` and `SeatsItem.PassengerWithSeat` now probably declare `price`, `id`, `passengers` and `id` instead. Those named arguments then fail to resolve. I'll rename the arguments on the mapper side rather than revert the domain names, since other code likely already depends on the new names. It is worth checking that nothing else still refers to the old property names.

The values stay exactly as they are now. The price still falls back from `total` to `subtotal` to 0.0. The type still goes through `AncillaryType.valueOf`. The seat is still built as `row + column`. Segment and passenger ids come straight from the DTO.

A mapping test should pin down several things:
- the price when `total` is present, when only `subtotal` is present, and when both are null;
- that segment and passenger ids carry through;
- the concatenated seat string.